Across the calendar app's widgets and activities, small strings are still built through the TextUtil builder helper. Short texts like zero-padded times, years and labels should be made with ordinary Java string concatenation. That way these classes no longer depend on the shared text utility and the code is easier to read.

In PopMenuDateTime, updateTimeText zero-pads the hour and minute with TextUtil.newBuilder("0").append(value).toString() when the value is below 10. Otherwise it uses Integer.valueOf, then joins the two parts with " : ". That helper call is the only reason this file imports app.common.text.util.TextUtil. I'll write "0" + mHour and "0" + mMinute instead and drop the import. The ternary mixes a String and an Integer, but the result is concatenated with " : " either way, so the text stays the same, for example "09 : 05" or "14 : 30". String.format("%02d") would also work, but plain concatenation keeps the current structure and output.

PopMenuDateTime2 has the same method and needs the same edit. The other callers need one too: PopMenuDate, DateWheelChangeListener, DayView, MonthView, QinggongAdapter, SetBgActivity, YiJiSearchActivity, TimeUpActivity and CalendarGridAdapter. CalendarGridAdapter wants a real StringBuilder, so it gets new StringBuilder(...). A test should check the padded time at values 0, 9 and 10 and at 23 and 59.